The communication summary screen groups sessions by conversation partner, but PartnerGroup stores its sessions and key topics as raw, untyped lists. Anything that reads a group's sessions or topics, such as the partner cards and the summary logic, gets no element types to rely on. Give these fields proper element types so the screen's code compiles cleanly and reads clearly.

PartnerGroup has raw List fields for sessions and keyTopics, and its constructor takes the same raw types. Callers have to treat the elements as Object and cast them. That fits badly with the Kotlin code around it, such as the UI state holding List<PartnerGroup> and the list content keying expansion on group.partnerKey. The sessions are Session rows from the data package and the key topics are strings, so I am typing them as List<com.raltero.app.data.Session> and List<String>. I use the fully qualified Session name so the file needs no new import.

Only the generic parameters change. The null checks stay the same: partnerKey, keyTopics, latestAction and relationship are still checked, and sessions is still not. The field order and the constructor signature's arity also stay the same, so callers that pass correctly typed lists need no edits. Any caller that passes mismatched lists needs a look. A test should build a PartnerGroup from real Session objects and topic strings and read them back without casts.